The constant command and its sibling commands override their parent's evaluation hooks under different method names. ConstantCommand still uses evaluateExpr and evaluateWithContext. It also treats a measurement's quantity as the old Quantity type, so it no longer lines up with the shared evaluation contract or with what Measurement returns. It should override the same two hooks as the other AbstractVector commands and accept whatever getQuantity now hands back, so that constant lookup keeps working.

ConstantCommand reads a name token, either straight from the tokenizer or from the token list via nextValue, and passes it to resolveConstant. Its two overrides are named evaluateExpr and evaluateWithContext, while ConversionCommand and the symbol classes (OpenBraceSymbol, FloorSymbol, CeilSymbol, NamedSymbol) are being moved to evaluate and evaluateIn. AbstractVector probably declares only those names now, so the old @Override methods would stop compiling. I am renaming them and keeping their bodies exactly as they are, because the token-reading behaviour is not meant to change.

The fallback symbol lookup in resolveConstant stores m.getQuantity() in a Quantity local. Measurement's accessor probably returns ConstantExpr now, so I retype that local and drop the Quantity import. The null check stays as it is: an entry with no quantity still ends the symbol search with an error, even when a later entry would have matched. A test should check that a constant resolves through both entry points the same way it did before, and that the fallback lookup finds a constant by its symbol.